The feedback screen identifies its submit request by the bare number 1. This appears in three places: where the request is sent, in doInBackground, and in onFailure. A comment even has to explain that 1 means COMMIT_IDEA. The request should be identified by name everywhere, so the code reads clearly and the three places cannot drift apart.

Right now the btn_commit click shows LoadDialog and calls request(1). doInBackground checks requestCode == 1 before it trims et_idea's text and calls action.setHelpAndFeed. onFailure switches on case 1 to dismiss the dialog and show the failure toast. The comment in doInBackground already says 1 is "the same value as COMMIT_IDEA", so the class has a named constant for this request. The literal just duplicates it, and if one site changed without the others, the request would quietly go unhandled. The fix is to use COMMIT_IDEA in all three places and reword the comments so they no longer mention the number.

Behaviour should not change as long as COMMIT_IDEA really equals 1. I should confirm its value and that it is accessible as a compile-time constant, because a Java switch case label needs one. The onSuccess handling, which the comment says also dismisses the dialog, probably matches on the literal too, so I need to check it and convert it as well. A test should pin down that a submit still sends the trimmed text, including an empty entry, and that failure dismisses the dialog and shows the toast.